The deposit receipt page and the contract-signing page each carry their own copy of the contract WebView setup and their own copy of the email check in the "send" dialog. The electronic contract viewer has a third copy of the WebView setup, and it does not turn on zoom support the way the other two do. These copies can drift apart, so a fix to one page silently misses the others. The three pages should show contract pages the same way. The two send dialogs should accept or reject an address the same way, with the same toast for a bad address.

Right now Deposite_Contract_Tip_Activity sets up its WebView inline. It turns on JavaScript, wide viewport, overview mode, zoom support and built-in zoom with the buttons hidden. It also installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view. Contract_Sign_ActivityBase does the same, plus DOM storage. Activity_Electronic_Contract_Webview does nearly the same but never calls setSupportZoom. The email dialogs on the deposit and contract-sign pages pass an anonymous OnEmailDialogListenner. Its positive checks StringUtils.isEmail, then either stores the address and sends or shows "请输入正确的邮箱地址！". Its nagetive is empty. That is the same logic written twice.

For the WebView I'll pull the viewer's configuration into a public static setUp(WebView) on Activity_Electronic_Contract_Webview. The viewer's onCreate calls it before loading the "url" extra, and the other two pages call it too. That class already owns "show a contract page", so it's a natural home, and it avoids a new utility class. DOM storage is the one difference. Only the contract-sign page needs it, so that page sets it after calling setUp rather than the shared method turning it on everywhere. The viewer gains setSupportZoom(true) as a side effect. That matches the other pages and should only make pinch zoom consistent.

For the email dialog I'll add EmailBack as a nested class in Contract_Sign_ActivityBase. It handles positive with the isEmail check and the toast, and does nothing on cancel. It calls an accepted(String) hook only for a valid address. Each page then just stores the address (sendmail or emailAddress) and sends. The override is package-private, so I need to confirm both activities sit in the same package. The now-unused imports of WebSettings, WebViewClient, OnEmailDialogListenner and StringUtils go away in this file.

Tests should pin down three things. An invalid address shows the toast and neither stores nor sends. A valid one updates the stored address and triggers send with exactly that text. Cancelling does nothing. For the WebView, the deposit page should end up with the same settings as before, links should still open in place, and the contract-sign page should still have DOM storage on.